The Mexico financing personal-data screen no longer builds against the updated shared form, input and step-component APIs that the rest of the financing flow now uses. The Chile version of the same screen is being moved to those APIs too. I want this component ported so it compiles and behaves as before. The nationality dropdown should still show the birth-place field for Mexican, the country field for the empty result, and neither otherwise. Validation should still run on every edit and mark the name fields in error when the response is empty. Date selection and date display should keep working.

Right now the component wires its dropdowns through the `forms.from` extension and opens the date picker with `showDatePicker`. It reads emptiness and visibility as properties (`isEmpty`, `isNotVisible`). It assigns an error message string directly to each name input's `error`. It overrides `bindStep` and `getResponseModel()` from its base type. Every text watcher calls `getResponseModel().validate()`, writes the result to `state`, and then calls `updateFieldVisibility`. That function hides both conditional fields and shows one of them based on `NationalityState.getByIndex(nationalityDropdown.selectedItem)`.

The shared APIs these calls depend on have moved. Dropdown presenters are now built with `createPresenter` from `app.insurance.view2`. The birth-date helper exposes `showBirthDatePicker` and wants the component to supply a display format through `getDisplayFormat(Calendar)`. The response model is now an overridable `responseModel` property rather than a method. The base type probably no longer declares `bindStep`, so that method keeps its name and body but drops `override`. Inputs take `setError` with the field's `hasError` instead of an assigned message, and `isEmpty`/`isNotVisible` are now functions. The Chile component makes the same moves, including `getDisplayFormat` delegating to `formatShortDate` and `render` losing its `override`. I want the two to stay parallel rather than inventing a local adapter. A shim that re-created `from` or `getResponseModel()` on top of the new API would keep this file looking old, but it would diverge from its sibling and keep a second path alive.

The nationality lookup is the delicate part. The comment there states the contract: index 0 is Mexican and index 1 is `FinancingEmptyResult`, and any other state keeps whatever selection `init` left. `set` passes the step's `nationalityState` through `onPopupItemSelected(1)` for the empty result. The new lookup becomes `NationalityState.fromIndex`. I still need to confirm that the dropdown property passed to it is the selected index and not some other count. If it isn't, the birth-place and country fields would show according to the wrong value, so I'll check that against the new `PopupAnchor` before settling.

Ordering must not change. `updateFieldVisibility` runs after validation in each watcher, so an empty visible birth-place or country field overrides a valid result with `EmptyFinancingSimulation`. `bindListeners` also sets visibility before its first validation, because `responseModel` reads `fetBirthPlace.isVisible` and the `isNotVisible()` checks to choose between nationality and country text. Switching from the method to the property getter keeps it computed on every read, which matters because a cached value would go stale as the user types. `bindStep` still seeds `state` with `EmptyFinancingSimulation` before `set(step)` and the listeners.

Other pieces move with this. `ErrorModel` in the Chile steps package loses `internal`, probably because a shared consumer now needs it. Any caller that relied on `bindStep` being a base-type override needs a look, since that dispatch no longer exists. The `getDisplayFormat` override should use `formatShortDate`, matching Chile, so both screens render the birthdate the same way.

A test should pin down that selecting index 0 shows birth place and hides country, and that index 1 does the reverse. It should check that an empty visible field forces `EmptyFinancingSimulation` even when the rest validates. It should check that `nationality` in the response takes the nationality text when birth place is visible or both fields are hidden, and the country text otherwise. It should also check that a blank first name, first surname or second surname sets the input's error state when the overall result is empty.